Layout and fragment code converts dp values by calling a getDp() function on integers such as 48.getDp(). This reads noisily next to the Kotlin-style helpers elsewhere. Callers should instead use a property-style dp accessor from the uitools package. Pixel results must stay the same.

Today MeasureInnerLayout imports getDp from dev.fenlavia.rings.uitools and sizes its rows with calls such as 320.getDp(), 48.getDp(), 170.getDp() and 46.getDp(). These feed the locals minimalHintHeight and standardHintHeight, and measurementFieldHeight, seekBarHeight and buttonsHeight in Metrics. The height < minimalHintHeight check then drops the hint row or gives it the standard height. The uitools helper is being turned into a dp extension property, so every caller has to switch to 320.dp and similar. I keep the numbers and the hint condition untouched, so the change is purely one of syntax.

I am not adding a deprecated getDp alias. A wrapper would leave two spellings in use, and the call sites are few: MeasureLayout and MeasureRingFragment need the same edit. I should grep for any remaining getDp callers, and check that the property returns the same type as getDp did so the Metrics assignments still compile. A test, if there is one, should confirm that dp values for known inputs match the old function, and that the hint row still drops below the threshold.